When a diner's cart for a restaurant is under a voucher's minimum spend, nothing tells them how close they are or what they could add. The mini cart at the bottom of the menu should say how much more is needed for the discount, using the voucher's own wording (for example "Add CAD15.50 more for $5 off $30"). The expanded mini cart should also list dishes they can add to reach it. This nudges diners toward the saving instead of leaving it unused, and the menu and cart tests need to keep working with the extra content.

Right now the restaurant menu test taps the plus of "Beef Noodle Soup", waits for the backend cart item "r1g1" to reach 1, then taps the plus again at once and expects 2. That only works because the mini cart card (`shop_cart_card`) stays small and the dish's row stays where it was. Once the mini cart shows a top-up hint under the voucher's minimum, it probably grows and can cover the row's plus. A real finger would then hit the card, not the plus. So the test should first wait for the hint text, then drag `content_page` until the plus is visibly above the card.

I'll add a small helper that finds the dish row in the decor view. It checks that the middle of `iv_plus_sign` shows above the cart card, and passes the card only when `isShown()` is true so a hidden cart doesn't count as covering. Scrolling through the existing `HomeTab.scrollUntil` is more honest than tapping the view directly, because a direct tap would succeed even when a user couldn't reach the plus. The app guards against double taps using real time, so idling isn't enough between the two taps. I need a real sleep of about 400 ms, or the second tap may be ignored.

For the popup, the test already waits for the Beef Noodle Soup row in the `MINI_SHOP_CART_TAG` fragment. It should also wait for a suggested dish such as "Soy Milk" to appear, which pins down that the top-up suggestions render. Outside this test, the app needs the hint and suggestion list in the mini cart and popup, and the fake backend probably needs a voucher with a $30 minimum on r1. The exact hint string, including the "CAD" amount beside the "$" voucher title, is what the assertion fixes.